In the login/registration screen's error handling, two failure paths put a fixed message into a throwaway local variable `message` and then pass it to `showDialogBg`. It is needless noise. Tidy these paths so they read directly, with the dialog text and behaviour exactly as they are.

In `LoginAndRegActivity` there are two dialog paths. One runs when `schoolGwid` is empty and `mAMapLocation` is non-null: it stops `mlocationClient` and shows the "could not confirm your school" notice. The other is the error callback, when the throwable is not a `ParseException`, and it shows the network-failure notice. Both store a Chinese literal in a local `message` and use it only once, in `showDialogBg`. The variable adds a line and a name, and nothing else.

I'll pass the literals straight into `showDialogBg`. I'm keeping the text character-for-character, because users see these strings. I'm not moving them into resources or constants here, since that is a bigger change than this cleanup. The `ParseException` branch already passes `throwable.getMessage()` directly, so both branches end up in the same style. Behaviour is unchanged, so no new test is needed. A quick manual check that both dialogs still appear with the same wording is enough.